The order list adapter uses local names that make it hard to read. The current order is called mCatg, which looks like a category field. The user id is just id, which is easy to mix up with the order's own id. The response callback's message argument is s. The item count goes through a throwaway variable named arr. The same patterns show up in the sibling order, sub-order and review adapters. I want these names to say what they hold, with the behaviour left exactly as it is, so later fixes to status display and cancellation are easier to review.

In onBindViewHolder, the adapter takes the Orders at the given position into a local named mCatg. It fills in the order code, the formatted date and the grand total, prefixed with AppSession.currency and a single space. It then walks an if/else chain over status codes "0" to "6". Each branch sets the label text and colour and shows or hides tvCancel. After that, when the sub-order list is non-null, it builds a new SubOrderAdapter. The click handlers in the view holder read the order again at getAdapterPosition() into another mCatg. One sends it to callOrderCancellationService when getId() is not 0. The other puts it in an intent extra for OrderDetailsActivity. The cancellation method stores the user's id in a local called id and passes it to getCancelOrdersPram next to String.valueOf(order.getId()). That sits badly next to the order id in the same call.

Nothing here is broken in behaviour. The problem is that the names mislead. mCatg carries an "m" member prefix and the word "category", but it is a local Orders. Because id and order.getId() sit side by side, it is easy to swap the user id and order id arguments by mistake. So I will rename mCatg to order in the bind method and in both click listeners, rename id to userId, and rename the callback's s to message. I will also have getItemCount return all_orders.size() directly instead of going through arr. The order-to-order name also matches the parameter callOrderCancellationService already uses.

I'm keeping the change to renames only, even though the code suggests bigger rewrites. The repeated null-check-plus-equals chain could become a switch on the status string. The "unknown status keeps the recycled row's state" gap and the nested adapter rebuilt on every bind are both noted in comments. All of those change behaviour or at least need their own review, so they do not belong in a pure readability change. Folding them in would make a regression hard to spot. The comments describing those behaviours stay where they are.

A few edge cases I need to keep. The getAdapterPosition() == NO_POSITION early return stays in both listeners. The getId() != 0 guard and the userId != null guard stay too. The click-listener local named order lives inside an anonymous class in the view holder, and it must not capture or shadow anything outside. The enclosing scope there has no other order, so renaming it is fine. The lambda-free anonymous RetrofitResponse only renames its parameter. Its body still checks response for null and does not read the message.

The same cleanup should reach the sibling adapters, so the codebase stays consistent. In OrderDetailAdapter, categoryArrayList becomes suborders, mCatg becomes suborder, and id becomes userId. In SubOrderAdapter, dialogBuilder2 becomes dialogBuilder and id becomes userId. In MyReviewsAdapter, the del_rating parameter becomes myReview and the flag b becomes isValid. The bind local there currently hides the reviews field, so it becomes myReview and reads from reviews without the "this." qualifier. Other files probably follow the same pattern and still need a look.

For tests, behaviour should be identical. A test should pin down several things: for each status "0" to "6", the label, text colour and tvCancel visibility. The total should be rendered as currency, then a space, then the grand total. The cancel request should receive the user id and the order id in their existing argument positions. getItemCount should equal the list size. Tapping a row should put the same Orders instance under "currentOrder".